After editing a sketch and coming back to the gallery, the reselected sketch is fine, but other sketches can show as blank tiles. When a grid cell is created fresh instead of recycled, it should still display its sketch's preview. That way, returning from the editor never leaves empty thumbnails in the grid.

When selectedIndex is set, getView in PreviewImageAdapter calls loadPreview only for the row at that index, or for every row when it is -1. The intent is that a recycled view at some other row keeps the image it last showed, so only the edited sketch reloads. That assumption fails when the grid has no old view to hand back and convertView is null. In that case a brand-new view is built, nothing loads into it, and it stays empty. This can probably happen on return from the editor, when the grid lays out again. The narrow fix is to also load when convertView is null. I prefer this to resetting selectedIndex to -1, because that would reload every tile and lose the point of the selective refresh. I'll update the field comment and the inline comment to match.

A test should open a gallery with two sketches and tap one. It should go through a real edit in the editor and press back, then feed the editor's actual result code and intent back to the gallery. After that, it should check that the grid has two children and that both sketches' views are there. Tests should find views by file rather than by position, because the order may shift after an edit.